The inner action-button-list composable no longer fits the APIs it is built on. It still reads the GDS colours as plain properties and goes through the old AuctionUtils annotated-string helper. Its previews object is also named differently. The component should compile against the current GDS colour and annotated-string APIs under the name its previews object uses, so the home action-button module builds and renders again.

Right now InnerItemActionButtonListA uses GDSColors.gray300 and GDSColors.white as values, for the default divider colour, the row background and the border fallback. It turns mainText and subText into AnnotatedStrings with AuctionUtils.toAnnotatedString. The surrounding code has moved on. Other modules now call GDSColors.white() as a function, and the previews use toAnnotatedString() as an extension. The previews object is named InnerItemActionButtonListPreviews, without the A suffix. So this file has to follow: rename the function, switch the colour reads to calls, and import the toAnnotatedString extension from com.ebay.kr.auction.common instead of AuctionUtils.

The data class keeps its name, InnerItemActionButtonListAData. The previews already build it with mainText and subText, and this composable already reads borderColor and onClick from it. Only the composable name changes, so I leave the data type alone. I also keep the fallback behaviour as it is: a null borderColor still falls back to gray300. The clickable row still sets the button role in semantics. With no icon resource, the text column still fills the row.

I should check whether any caller still uses the old name and that the extension accepts the mainText/subText types. The previews render both an AnnotatedString case and a plain string case, and those are the sensible things to check visually.